When a view is mapped more than once, it ends up registered to this mapper repeatedly. The stored "original" touch listener can become the mapper itself, so forwarded touches loop back into it. A ViewPager also collects duplicate page-change callbacks. Re-mapping should be idempotent: each view is hooked once, and touches still reach the real original listener.

Today, when a view is hooked, ViewMapper reads its current touch listener through ViewUtils2.getOnTouchListener2. Any non-null listener goes into listenerTagKey so touches can be forwarded, and then ViewMapper.this is set as the listener. On a second pass over the same view, the current listener is already ViewMapper.this, so the tag gets overwritten with the mapper. The genuine original is lost, and forwarding probably calls back into onTouch again, which risks recursion. The fix is to skip storing when the listener is the mapper. That keeps the previously saved original in the tag.

The ViewPager branch has the same problem. addOnPageChangeListener(this) runs on every traversal, and ViewPager keeps a list, so onPageSelected fires several times. Calling removeOnPageChangeListener(this) first is a harmless no-op when the mapper isn't registered yet. That is simpler than tracking which pagers were already seen. A test should map the same hierarchy twice, then check that a touch reaches the original listener exactly once and that a page change triggers a single callback.